The checkout info dialog composables use layout and theming helpers whose names do not match what they do. A column's vertical arrangement is called "alignEnd" even though it stacks children from the top. The row weight is held in a vague "float flag" holder. Composition locals are typed as an unclear marker, and the Box alignment call is named as if it added an indication. This makes the layout hard to review and keeps the file out of step with sibling screens being moved to the real Compose types. The rendered dialog must look and behave exactly as it does today.

Today every composable in this file builds its layout nodes by hand. Each one remembers a measure policy, reads the composite key hash and current composition locals, materialises the modifier, and sets them on the node. The values passed in carry names that hide their meaning. The three plain columns use `SpacingArrangements.alignEnd` as their vertical arrangement. The block row uses `SpacingArrangements.alignStart`, and its inner column uses `SpacingArrangements.spacingStart`. Locals are typed `CombinedMarker`, and the weighted inner column wraps `new FloatFlagState(1.0f, true)`. The Box measure policy is an `IntrinsicMeasurePolicy`, and the subtitle and action button are placed with `clickableModifierFactory.withIndication(...)`, which actually aligns them inside the Box using `RootChecks.titleIndication` and `RootChecks.actionIndication`.

The problem is naming and typing, not behaviour. A reader who sees "alignEnd" on a column will expect bottom-aligned content and may "fix" it into a real bug. The comment in the block row already says that the inner column takes weight 1.0 with fill set to true, and that is exactly a `LayoutWeightElement`. So I want the code to say what it means. Columns get `Arrangements.TOP`, the row gets `Arrangements.START`, and the inner column gets `Arrangements.CENTER`, typed as `Arrangement.HorizontalOrVertical`. Locals become `CompositionLocalMap`, the Box policy becomes the general `MeasurePolicy`, and the alignment call becomes `align`. The key-hash setter moves from `TextFactory` to `NodeUpdater.setCompositeKeyHash`, since it has nothing to do with text.

Theming gets the same treatment. `BrandThemeKey.KEY` is really the typography composition local, so I read it through `EatsThemeKt.getLocalEatsTypography()`. The brand typography variable becomes `BrandStyleSpec`, with `ThemeTokens4` for Flowers and Yango and `DefaultStyleProvider` for the other listed brands. I keep the switch shape and the `NoWhenBranchMatchedException` default as they are. The comment about updating the matching switch in showTitle still applies, and both switches must move together.

I could wrap these in local aliases or leave the old names and add comments. But the sibling files (QuarantineSection, PaymentComposeUtils and others) are moving to the same `Arrangements`, `Alignments`, `CompositionLocalMap`, `RowMeasurePolicy` and `LayoutWeightElement` types. Doing it here too keeps one vocabulary and lets the old shims go away. This file needs the new imports for `LayoutWeightElement`, `CompositionLocalMap`, `RowMeasurePolicy` and `MeasurePolicy`. I still need to check that no remaining caller depends on the old `RowMeasurePolicy` in this package, or on the helper aliases elsewhere, before they are deleted.

The main risk is mapping a name to the wrong value. I have to confirm that `alignEnd` really was the top arrangement, `alignStart` the start one and `spacingStart` the centred one. If any of these are wrong, spacing changes silently. `LayoutWeightElement` must keep fill set to true, or the text column will stop filling the row. The weight guard stays as it is, since with the literal 1.0 it always passes. The `changed`/`$dirty` flags and group keys must not move, or recomposition skipping would shift.

For tests, I want screenshot or layout assertions on the nodes tagged "CheckoutInfoDialogScreen" and "CheckoutInfoDialogScreenBlocksList". Block rows should show the icon with 16 padding and the text column filling the remaining width. Titles should sit at the top of their column, and the subtitle and action button should sit at their Box alignments. I also want a check that each brand variant still resolves its typography without throwing.